When the home screen starts up, the step that pushes an already-known location into the UI calls the location manager's getter three times. If the location changes or becomes null between those calls, the screen may crash or show mismatched latitude and longitude. The startup should use a single, consistent location reading.

Right now the startup code in WidgetHomeActivity registers for location updates and adds itself as a listener. It then calls locationManager.getLocation() once for the null check and twice more to get the latitude and the longitude. Updates are already running, so the stored location can probably change between those calls. In the worst case it goes null after the check, and getLatitude() throws a NullPointerException. If it is simply replaced, the latitude and longitude can come from two different fixes. Whether LocationManager really swaps or clears its field from another thread still needs a look, but relying on three separate reads is fragile either way.

The simplest fix is to read getLocation() once into a local Location variable and use that for both the null check and the coordinates. That needs an import of android.location.Location. Synchronizing inside LocationManager would be heavier than this call site needs. A test should check that onLocationUpdated receives the latitude and longitude from one single Location object, and that nothing is called when getLocation() returns null.